When recognition runs without the progress screen, a photo that the OCR engine fails on still comes back to the caller as if it were a result, instead of being refused. Callers need a clear null for a failed photo, and the next good photo must still be recognised normally.

In Common, the recognition path without a screen builds a Bizcard and calls OcrAdapter.recognize(b, 2, 1, biz, m_filePath). It ignores the return code and carries on with whatever is in biz. So an unreadable input, such as a text file saved as .jpg, probably yields an empty or partial set of fields rather than a refusal. I will return null from that path whenever recognize does not return 1. I prefer this to checking afterwards whether biz looks empty, because the engine's own status is the direct signal and does not depend on which fields happen to be filled. While I am in Common, getBytesFromFile should close its stream in a finally block, so an early return or an exception does not leak the handle.

The edge case that matters is recovery. A refused photo must not leave a stale permit or stale state that breaks the next call, which is why the permit reset comes before each recognition starts. The test sets Common.m_idcardtf to true and runs Mini_pic_ana on a non-photo file, expecting null. It then runs a real card and expects CARD. It checks that no activity was started, and it clears the flag in a finally block so other tests are not affected.